The shared runnable in androidx.activity is called d_2, a name that says nothing about its job. ActivityArtworkSearch's back callback and many other call sites construct it with a numeric code. Readers can't tell what these objects are. The class should have a descriptive name at every use.

ActivityArtworkSearch imports androidx.activity.d_2 and keeps a final backCallback built as new d_2(this, 15). Other classes use the same type with other integer codes: the tag editors (19, 20, 21), GuideActivity (24), ArtworkDownloadDialog's timeout (18) and h_2 (9). So it is probably one runnable that switches on the code to pick a task. Nothing in the name says so, which makes every call site hard to read. I'm renaming the class to TaskRunnable. I'm not adding a separate wrapper per call site, because that would be a much larger rewrite and could change behaviour.

In this file only the import, the field type and the constructor call change. The constructor arguments stay exactly (this, 15), so the back handling should work as before. The class itself and every other reference have to move together, including the fully qualified uses in the tag editors and dialogs. A clean compile is the main check, and it should turn up any leftover reference to the old name. I'd also confirm that the back action in artwork search still behaves the same.